The album screen misbehaves in several ways. Opening it crashes when the server returns no photo list. Saving after the album loads skips or miscounts newly picked photos, because the count of already-saved picks comes from the server total and not from what was picked on this screen. If one image upload fails, the loading dialog never closes and the successful uploads are never submitted. A non-VIP user who picks more than eight photos sees the limit warning, but the extra photos are kept. Saving again re-counts stale state. Uploads should finish cleanly, and the cap should actually apply.

In the load callback, a local list named imgurlarr is filled from entity.getResult() and hides the field of the same name. The local list is null-checked before the nine slots are filled, but the debug log before that check calls size() on it, and so does the assignment to uploadNum after it. A null result therefore crashes. That assignment is also wrong in meaning: uploadNum ends up as the server's photo count. uploadNum2 is seeded from it, and save() and the upload responses work against the field, which only ever holds paths picked on this screen. The two counts measure different lists.

I will stop setting uploadNum from the server result and guard the log against null. uploadNum then needs a new owner. The natural point is the successful end of a save, right where filearr is cleared. There I set it to the field's size, so the next save starts after the picks that are already in the album. At the start of save() I reset uploadNum2 to uploadNum and clear filearr. That way a second save, or a retry after a partial failure, does not carry over counters or files from the previous attempt.

The failure branch of the upload callback shows a toast and returns without touching uploadNum2. The success path probably completes only when uploadNum2 reaches imgurlarr.size(), so a single failure leaves the dialog up forever. I will count the failure too and apply the same completion check. Once every response has arrived, I hide the dialog and call pushPersonal only if uploadUrl has something in it. If every upload fails, nothing is pushed. The failure branch does not update uploadNum.

The non-VIP cap calls imgurlarr.subList(uploadNum, 8) and throws the result away, so nothing is removed. It can also throw if uploadNum is larger than 8. Clearing subList(8, size) truncates the field to the first eight picks, which is what the toast promises.

Tests should check that a null server result loads without crashing. They should check that a non-VIP selection past eight leaves exactly eight entries. With one upload failing among several, the dialog should close and pushPersonal should receive only the successful URLs. A second save should upload only the picks added since the last successful save.